The view binding classes don't compile. Their imports point at bare packages such as annotation and viewbinding, and in some files at opaque ones like l0 and w3. View ids are read from R.ViewIds or R.Id instead of R.id. These bindings, FragmentWeiboVerifiedBinding among them, need to build against the standard AndroidX annotation and viewbinding libraries and the normal generated R class, with no change to their binding behaviour.

Today FragmentWeiboVerifiedBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. It looks up btn_verified, iv_image, tv_bottom and tv_words_f through R.ViewIds. The generated R class exposes view ids under the nested class id, so R.ViewIds probably doesn't resolve. The bare annotation and viewbinding packages aren't where the AndroidX types live. The fix is to import from androidx.annotation and androidx.viewbinding and read every id as R.id. I won't add a shim class named ViewIds or move the lookups to getIdentifier. Either would keep the odd names alive and cost type checking or speed. The labelled missingId block stays as it is. The id is still assigned before each lookup, so a break still reports the first missing view. The cast to MyImageView for iv_image is unchanged too.

The same fix is needed across the sibling bindings. Some use the l0 and w3 package names. Some read ids from com.xochat.dn.R.Id, which should become com.xochat.dn.R.id. One file also uses the obscure names n0_2 and c_2 in place of NonNull and ViewBinding, and those need renaming throughout. A compile of the module is the real test. Beyond that, a bind call on a layout missing one child should name that child's id in the error, and a complete layout should bind all fields.